Checkout actions still start their coroutines, the offers refresh and the checkout starter, through the unclear helper `z2.v_2.s` and its magic argument mask. They should go through the standard kotlinx.coroutines launch API, as the other call sites do, so the code is readable and stays consistent.

In `CheckoutActions`, two branches start a coroutine on `viewModel.scope`. Case 3 refreshes offers with a `LoadOffersContinuation`, and the contact branch starts a `CheckoutStarter` after setting `CheckoutSending`. Both call `z2.v_2.s(scope, null, null, block, 3)`. The nulls plus the mask 3 probably mean "use the default context and default start", but nothing in the call says so. Other places, such as `MainActivity`, `SettlePendingOrders` and `AccountPageContent`, are being moved to `kotlinx.coroutines.BuildersKt.launch`, so I am doing the same here.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. That keeps the behaviour the same and the intent readable. I am using fully qualified names to match the other Java call sites outside `MainActivity`. The scope field type and the continuation superclasses are changing elsewhere, so I need to check that `viewModel.scope` is a real `CoroutineScope`. A test should confirm that case 3 still triggers `loadOffers`, and that the checkout branch still sets the sending status and then runs the starter without blocking.